The merchant-lost table adapter no longer lines up with the table adapter base class. The base class's hook for the column map is now named differently from what this adapter overrides, and the text columns are still built with a named title argument that no longer matches the column constructor. The sibling merchant adapters need the same fix. The adapter should compile again and render its columns as it does today.

`MerchantLostAdapter` overrides `notifyLoadMore()` and returns an empty `SparseArrayCompat`. The KDoc frames this as "this list never loads further pages", although the method really supplies a per-column map. The other adapters in this family, `MerchantSingleChannelAdapter`, `MerchantDailyReductionAdapter` and `AgentChurnAdapter`, are moving to `getSortFields()`. That suggests the base class now declares the hook under that name, so the old override would no longer match anything. Keeping an alias in the base class would only preserve a misleading name, so I rename the override and keep the empty-map body. The KDoc probably also needs rewording, since the "never loads further pages" wording no longer fits a method named `getSortFields()`.

`TextColumn` is built with `title = ...`. The sibling adapters switch to passing the title positionally, so the parameter name may have changed or gone, and I follow them. The header strings and extractors stay as they are. Each extractor still indexes `merchants` directly, so `dataIndex` must stay below `getRowCount()`.

A test should pin down that `getSortFields()` returns an empty map. It should also check that `setupColumns()` registers six renderers, the name column plus five text columns, with the same header titles in the same order.